Icons drawn inside this content lambda take their tint from the color in the surrounding typography style, not from the ambient content color. Where an enclosing container sets a content color that differs from the text style's color, the icon is tinted wrongly and fails to match the content around it. The icon should follow the current content color.

Right now, after the switch has produced `imageVectorBuild` (either built or read from the cache; the default branch throws `NoWhenBranchMatchedException`), the code calls `IconPainter.paint`. It passes as the tint the `color` of the `TypographyStyle` that it reads by consuming `TypographyLocal.local` through `composer3`. That ties the icon's tint to the text style. Containers that set a content color without touching typography are therefore ignored. The fix is to consume `ContentColorLocal.local` and pass `ContentColor.color` instead. I keep the same call shape and the same `48, 4` arguments, and I leave the null modifier and description arguments alone. Only the source of the tint changes.

I swap the `TypographyLocal`/`TypographyStyle` imports for the content-color ones and update the comment. Other places that provide or read these locals probably need checking, to make sure a `ContentColorLocal` is always provided and has a sensible default. A test should place an icon under a content color that differs from the typography color and assert that the painter receives the content color.